The Weibo hot-list widget has no test covering how it renders. It should show the words the server returns, up to the configured count, and leave out any word matching the user's filter keyword. Without a test, a regression in that filtering would go unnoticed.

The data-widget tests already cover RSS, including falling back to the cached data. The Weibo hot list has no case at all. The harness lets me stub the server by key, build a model with a type string, draw it, and assert on the rendered texts. So the new case feeds the "weibo" entry four items with a "word" field and builds a WIDGET_TYPE_WEIBO_HOT_LIST model. It sets max_show_count to 10, which is high enough that the count cap can't hide anything. It puts filter_keyword "Gossip" in widget_attr_json.

The test should confirm that the three unfiltered words appear. It should also confirm that no rendered text contains "Gossip". The positive check alone would pass even if the filtered item still drew, so I also need assertFalse, which means adding its static import. The filter is probably a substring match, so I use a word that contains the keyword as only part of it. Whether the match is case-sensitive still needs a look in the widget code. I leave that out of this test.